When a purchase completes in Google Play and the billing library hands it to the premium purchase screen, the app should keep it alongside what the user already owns. Buying a bank subscription should turn on bank sync access while the user stays on the trial. Buying a pro year afterwards should end the trial, and the bank subscription must still be there. The stored licence text should then hold one record for each purchase, each with its own purchase token. Without this, a second purchase can cost the user something they already paid for.

Today the only way to write registration records in EngineReg is the routine that opens a transaction, deletes every row of reg_record and writes back whatever premium, personal, pro and bank records the data object it was given holds. It skips null records and any record whose type is still TRIAL. That fits a full resync, but a single new purchase does not carry the user's other records. If a purchase goes through this path, it probably wipes whatever the given data lacks, such as a bank subscription bought earlier.

I want a separate entry point that stores only the record of the purchase just made, keyed by its type. It replaces the stored record of that type with insertWithOnConflict and CONFLICT_REPLACE, leaves the others untouched, and returns text() as before. The per-row insert, including the TRIAL skip, moves into a shared store helper, so the full rewrite and the single purchase write rows the same way. The rewrite loop then just calls store for each non-null record. I am not patching the rewrite to merge with existing rows. Its delete-everything meaning is right for a resync, and a purchase is a different event. The new purchase method is synchronized, and store goes through EngineDb.db() rather than a local handle, so both callers share one path. ProBuyActivity's onProductPurchased still needs a look to make sure it reaches this path and passes the product's type, end date and token.

There are a few edge cases. A record still at TRIAL is treated as no record and is not stored. Buying the same type again should replace the old row, not add a second one. The stored text keeps the "type:date_end:token" line form.

The test in ProBuyTest feeds onProductPurchased with TransactionDetails built the way Play sends them. After bank_month, RegHelper.isSyncLoginEnabled(0) should be true and isTrial() still true. After pro_year, isTrial() should be false. AppSettingsStore.getKeychain should then split into exactly two lines: the PRO line ending in the p1 token first, and the BANK line ending in the b1 token second.